The registration task, and the password-reset and OTP tasks that change with it, do not build against the activities they belong to. They read the form fields, the database connection helper and the loading indicator under names that the register, password-reset and OTP screens probably do not declare. The app needs to compile again so that sign-up, password reset and OTP verification work end to end. That means reading the typed values, reaching the server, and showing and hiding the busy indicator around each request.

RegisterTask reads everything it needs from the RegisterActivity it is given. In its constructor it pulls the owner name, mobile, pincode, password and repeat password from ownerNameField, mobileField, pinCodeField, passwordField and rePasswordField. It gets a database connection through activity.connection.getConnection(), and it toggles activity.progressBar in onPreExecute and showResult. The activity probably exposes these members as ownername, contactnu, pincode, password, repassword, connectionClass and pDialog, so none of these references resolve. The sibling tasks have the same mismatch, and they also call a connect() method where getConnection() is what the connection class offers.

I could rename the activity fields to the descriptive names the tasks expect. However, the activity side is what layouts and listeners bind to, and the other screens already use connectionClass. Adapting the tasks is the smaller, contained fix, so each task will read the members its own activity actually declares. I will not try to unify the naming across all screens here. The newer activities still use names like progressBar and mobileNumberEdit, and that inconsistency stays.

I still need to check a few things. pDialog must be a view with setVisibility, such as a ProgressBar, and not a dialog object. connectionClass.getConnection() must return a Connection that can be null, because both call sites rely on the "Error in connection with Server" path when it is null. A test should confirm three things. The constructor captures the typed values. The indicator becomes visible before the work and gone in showResult. A null connection produces that error message and not a crash.